The cash-send status step still reads the worker's code, name, status, cash and point amounts and extra info from the status row under old per-field names that the shared response row no longer uses. It should save the same six worker values, in the same order as the other callers, after a successful response.

Today `WkStatusTask` parses the reply into `WkStatusResponse`. When `code` is "1", it passes `wkCode`, `wkName`, `wkStatus`, `cashAmt`, `pointAmt` and `extraInfo` from `rows1.get(0)` to `AppUtils.saveWkData`. It then shows `send_cash_success_msg` and finishes the activity. The row fields are moving to positional names. The other `saveWkData` callers, such as `OrderDetailTask2`, `WkStatusRunnable` and `TransPayResultRunnable`, now pass `value0` through `value5`, so this call has to follow. I map the six arguments one to one, keeping their old order, so `saveWkData` gets the same sequence. I am not adding a translating accessor, because every other caller already reads the positional fields directly.

One thing needs care. The old names here differ from those `WkStatusRunnable` used (`stCode`, `stName`, `cashWk`, `wkAttendCd`). The meaning of each position is probably fixed by the server row, so I will check that `value2` through `value5` line up with what `saveWkData` expects. The count must also start at `value0`, not `value1`; `TransPayResultRunnable` had exactly that off-by-one. The toast, the finish and the first-row-only access stay as they are. A test should feed a code "1" response with one row and assert that `saveWkData` receives the first six values in order, followed by the toast and the finish.